The icon resolver maps country codes to flag drawables using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, which leaves flags pointing at the wrong drawable or at nothing. Entries like 76, 81, 198 and 200 should refer to their flag drawables by name, so the mapping survives resource changes.

IconResourceResolverImpl fills a SparseIntArray from integer keys to hard-coded values such as 2131231378 and 2131231244. Nothing ties those literals to a particular drawable. If the resource table is regenerated with a different ordering, the map silently returns whatever now sits at that number. The view holders for category names, qualification info and search results have the same problem with view IDs, and I am moving them to symbolic R.id references too.

The fix is to import the app's R class and refer to the generated constants, here R.drawable.flag_country_76, flag_country_81, flag_country_198 and flag_country_200. The resource compiler then keeps the values in step. I still need to confirm that drawables with exactly those names exist, or the build fails. I am only converting the entries I can name with confidence. The others stay numeric for now and need a later pass. A test should check that the resolver returns R.drawable.flag_country_76 for key 76, and likewise for keys 81, 198 and 200.